Sound and particle effects in the play scene are called by bare numeric IDs such as 37 or 53. Nobody can tell which asset plays without looking it up, and a reordered asset pack would silently break them. The calls should name the asset they mean.

In MyRankMap the missile case (flag 15) calls GSound.playSound(37). The hazard and item cleanup path calls MyParticleTools.getGAp(53) unless fluency mode is on. Both are magic numbers. The tread particle, 53, is also used in MyRank when a monster is stomped, so the same effect is spelled as a literal in several files. That makes it easy to typo one call or to miss one when assets move. PAK_ASSETS already sits in the core assets package and is being imported in the sibling classes. I'll use its named constants, SOUND_R_ALERT and GAMEPARTICLE_TREAD, rather than adding local constants here. A local copy would just duplicate the table.

This file probably needs the PAK_ASSETS import as well, which I'll check. The swap only holds if each constant equals the literal it replaces (37 and 53). Otherwise a different sound or particle plays with no compile error. A test, or even a quick assertion, should pin those values. Behaviour should otherwise be identical, including the fluency check.